The camera manager compat classes for API 28, 29 and 30 extend a shared base class with an opaque name that sits in an unrelated measurement package. Its methods and its field holding the platform CameraManager also have single-letter names. Reading the open-camera path, the availability-callback registration or the characteristics lookup means guessing what each call does. I want the base class, its methods and that field to have descriptive names in a camera compat package, with every subclass and caller updated to match. Behaviour must stay exactly the same, including the shutter-sound exception handling.

Today CameraManagerApi28 extends a base type named S1_2. It stores the platform manager in a field called b and overrides methods called A, D, J and q. These wrap CameraManager.openCamera, registerAvailabilityCallback, unregisterAvailabilityCallback and getCameraCharacteristics. In A, a CameraAccessException is wrapped, while IllegalArgumentException and SecurityException propagate unchanged. Any other RuntimeException is converted only when isShutterSoundBug matches it and is rethrown otherwise. q calls super.q and applies the same shutter-sound conversion. The logic is fine. The problem is that none of the names say what they do, and the base class lives in a package that has nothing to do with cameras.

I plan a pure rename and will not restructure anything. The base class becomes CameraCompatBaseImpl under the camera2 compat package. The field becomes target, and the methods become openCamera, registerAvailabilityCallback, unregisterAvailabilityCallback and getCameraCharacteristics, matching the platform calls they forward to. I could instead wrap or re-export the old class under a new name. That would leave two names for one type, and the overrides would still carry the letter names, so renaming in place is cleaner. The method bodies stay as they are: the same casts, the same catch order and the same isShutterSoundBug check.

The rename reaches well beyond this file. CameraManagerApi29 overrides openCamera and getCameraCharacteristics, and its comment mentions super.q, which needs updating. CameraManagerApi30 overrides s, which becomes getConcurrentCameraIds. CameraCharacteristicsCache holds the base type, builds it for pre-28 devices and calls q. The same base type also turns up in places that have little to do with camera managers: an isolated image reader, a font ResultCallback calling z, which becomes onTypefaceResult, a TaskAdapter cast, and SessionWrapper's session and device fallbacks. Those uses still need a look to confirm that every override and call site moves with the rename. A missed one would either fail to compile or, worse, silently stop overriding.

The tests should lock in the behaviour the rename must not change. A shutter-sound RuntimeException from openCamera or getCameraCharacteristics on API 28 becomes CameraAccessExceptionCompat. IllegalArgumentException and SecurityException still propagate as they are. Other runtime exceptions are rethrown. On API 29 the characteristics path goes straight to the platform without the shutter-sound check.